Pixel conversion for dimensions is split across two helper classes, DensityUtils and DensityUtils2. Callers in the complaint screen, the logistics detail screen, item management, the various view holders, dialogs and custom views all reach for DensityUtils2, while the plain DensityUtils name also exists. Having two near-identical entry points makes it unclear which one to use and keeps redundant code alive. Every call site should go through the single DensityUtils helper, with dimensions and visual output left exactly as they are today.

Today ComplainActivity imports unnamed.DensityUtils2. It calls DensityUtils2.dp2px for the grid spacing in two attachTo methods, one with 2 columns at 15dp and 15dp, the other with 4 columns at 7dp and 10dp. It also calls it for the ShadowButton padding of 15dp on every side and a 5dp corner radius. Other call sites across the project use DensityUtils2 in the same way, through dp2px, dpToPx, dpFloatToPx and dpToPxF, with both int and float arguments such as 0.5F and 1.5f. The work is a consolidation onto DensityUtils. I am not adding a new abstraction or a compatibility alias, because an alias would leave the same two names in place.

The change is a rename at each call site: swap the import and qualify each call with DensityUtils. Argument values stay identical, so spacing, padding and radius should not change. The risk is that DensityUtils must expose every method the callers use, with matching signatures and matching results. That means dp2px for both int and float input, dpToPx, dpFloatToPx and dpToPxF. It also has to round or truncate the same way, so that 0.5dp dividers and the 1.5dp stroke do not shift. I still need to check that against the DensityUtils source before switching.

Other files need the same edit. Some Java files, such as the view holders, reference the class without an import of their own, so they probably share its package. Once no references remain, DensityUtils2 can probably be deleted. A compile proves every call resolves. A useful test asserts that DensityUtils returns the same pixel values DensityUtils2 did for a few sample dp values, including fractional ones, at a fixed display density.